The golden eggs screen does not build. It refers to the quick-adapter library, ConstraintLayout's layout params and the event bus through short member names that do not match those libraries' public API. It also calls base-class hooks and a money formatter that do not line up with what the project now provides. I want the screen to compile against the real APIs while keeping everything the user sees the same: the 3x3 egg grid, tapping to open, the first-time tip placed under the free-count text, the waiting state, and the tips refresh that is signalled when the screen closes.

Right now the activity implements an item-click interface named com.chad.library.a.a.a_2.a_3 and overrides a method a(adapter, view, position). Its EggAdapter extends com.chad.library.a.a.a_2 and overrides b(...) and a(holder, data). It calls adapter.a(...) for three different jobs: binding to the RecyclerView, setting the click listener and loading the egg list. The tip view is built with ConstraintLayout.a_2 using fields i, k, q, s and O, and onDestroy posts through org.greenrobot.eventbus.c_2.a().c(...). What these single-letter names refer to is unclear, and they don't resolve against the libraries' published classes. That is the build failure.

The fix is to name each call after the library's real member. The overloads of a(...) split by argument type. Passing the RecyclerView means bindToRecyclerView. Passing this means setOnItemClickListener. Passing eggList means setNewData. The adapter overrides become onCreateDefViewHolder and convert, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. EventBus.getDefault().post(...) replaces the c_2 chain. I could add a thin local wrapper that keeps the short names, but that would hide the real API and leave the next reader with the same puzzle. Direct names are simpler. KnifeFragment gets the same EventBus cleanup, so the two screens will read alike.

The layout params need the most care, since a wrong mapping compiles but misplaces the tip. The tip should sit below freeCountText and be pinned to the parent at the bottom, start and end, at 0.8 of the available width. So the fields map to topToBottom, bottomToBottom, startToStart, endToEnd and matchConstraintPercentWidth. The zeros stay, because a constraint id of 0 means the parent. The width stays 0 so the percent width takes effect.

Some references to our own code also need to change. initWindow becomes initStatusBar, and initViews becomes initView, which probably matches what BaseActivity declares now. I still need to confirm that the base class calls initView, or the grid would never be set up. The two close() calls become finish(). I should check whether close() did anything beyond finishing, such as a transition or an ad hook, so nothing is lost. MoneyFormatter.format becomes formatMoney. In EggViewHolder, bind no longer overrides a base method, so it stores the egg with setData instead of calling super.bind. I need to check that the holder base class exposes setData and that nothing else relied on the old override.

Some behaviour stays exactly as it is: the UTC countdown formatter, the eggBusy guard in onItemClick, saving the opened eggs before leaving, and the 100 ms delayed tip lookup with its catch. setNewData gets the same eggList instance on every path, whether the freeze is active, the game starts fresh, the board is reset or the game resumes after waiting. So the adapter's data stays in sync with the list that revealAll and the click handler mutate.

For verification, the screen must compile first. Beyond that, a test should check four things. Tapping an egg reaches onItemClick with the right position. The first-run tip lays out under the free-count text at 80% width. Closing the screen posts "EVENT_REFRESH_TIPS" exactly once. Back or skip while the waiting view is attached finishes the activity without revealing the eggs.